When a staged meter reading row is keyed in by hand using one of an asset's aliases, such as TRK-9, instead of its asset number, it should still be accepted and saved as typed. The meter reading import should then resolve the alias to the real asset, post the reading and mark the row imported. Today such rows probably cannot go through that way, so readings keyed by alias are lost or need rework.

The staged-reading test already covers a row for MI2 that the import rejects as a duplicate, with the error recorded on the row. A row typed with an alias is different. The assetnum field probably validates the value against the asset table when it is set, and the import probably looks readings up by exact asset number, so TRK-9 either fails on entry or goes unresolved. I want the alias handled in two places. Field validation should let the value through unchanged, and impMtrRdngs should map it to the owning asset, since that is where the row's site and org are known. Rewriting the value at entry time would be the wrong place, because rows also arrive from file imports that skip field validation.

For the test, I add a row through set.add() with assetnum TRK-9, site AS2 and org ASORG1, using a new date (2024/03/02 10:00:00) so it does not collide with the existing MI2 duplicate. I then save it, run the import, and check that the row reads imported 1 with assetnum MI2. I still need to check where TRK-9 is defined as MI2's alias in the test data.